The menu-item click handling and the URL lookup in MoreFragment are full of safe calls and non-null assertions on menuItemHeader and its title. The menu item model already treats these as non-null, so the compiler flags each one as unnecessary. The noise hides real warnings and suggests the header can be missing when it cannot. I want these spots to read as plain non-null access, with no change to how Favourites, Calendar, Agenda or URL resolution behave.

The click listener switches on `item.menuItemHeader.type.uppercase()` with no safe call, so `menuItemHeader` is already a non-null type on `MenuItem`. Yet the FAVOURITES, CALENDAR and AGENDA branches reach the title through `item.menuItemHeader?.title!!`, and `urlFromMenuItem` repeats `menuItem.menuItemHeader!!` three times for `url` and `type`. On a non-null receiver, `?.` and `!!` do nothing at runtime. They only produce warnings and suggest a null case that the type system already rules out.

I'll make these plain property accesses: `item.menuItemHeader.title` is passed straight into `FavoritesFragmentCompose.newInstance`, `CalendarListFragment.newInstance` and `AgendaTabContainerFragment.newInstance`, and `urlFromMenuItem` reads `menuItemHeader.url` and `menuItemHeader.type` directly. This only compiles cleanly if `title` is declared non-null, or if those factories accept a nullable string. The `!!` on it suggests the first, but I still need to check the model before relying on it. I'm leaving the `!!` on `content`, `collection` and `calendar` alone. Those properties are probably nullable, and they are mutable or otherwise not smart-castable, so the assertions there may still be needed. Reworking them into `isNullOrEmpty` or local vals would be a separate cleanup with its own risk.

Behaviour stays the same. The same fragments open with the same titles. `urlFromMenuItem` keeps its order: header URL first, then the first content URL, then the first collection URL when the type is "collection". The main test is a build with these warnings gone. A test that clicks a FAVOURITES, CALENDAR and AGENDA item and checks the child fragment gets the header title would pin that down. A unit test of `urlFromMenuItem` should cover each of its three branches plus the all-null case returning null.